Several activities, this location screen among them, compare the request code against a bare 16061 when returning from the EasyPermissions settings screen. Other places test `resultCode == -1`. Replace these magic numbers with their named equivalents so the code stays readable and keeps working if the library's default ever changes.

In this activity, onActivityResult treats requestCode 16061 as the return from EasyPermissions' app settings screen. It then rechecks locationPermissions, and the comment says the activity closes unless both are granted. The literal is the library's default settings request code, copied by hand. If the library ever changes that default, this branch silently stops firing and the screen never reacts to the user returning from settings. The library exposes the value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I compare against that and rewrite the comment to name the constant rather than the number. Behaviour is otherwise unchanged.

Defining a private constant for 16061 in each activity would only move the duplication around. The same literal is probably in WelcomeActivity, ScanExtinguisherActivity, AttendanceSigninActivity and the other permission screens, so they all change the same way. While there, the `resultCode == -1` checks become RESULT_OK, and HomeFragment uses Activity.RESULT_OK, which needs an import. A quick check should confirm that returning from settings with and without the permissions still takes the same paths.